Argument checks across the app go through several different `Preconditions` classes: some files import `util.Preconditions`, others `utils.Preconditions`, and a Kotlin file uses `checks.Preconditions`. This split makes behaviour and messages hard to reason about and keeps several copies of the same helpers alive. All callers, including the map items request, should use one shared preconditions utility, with the same null and non-negative checks as today.

Right now MapItemsRequest imports `util.Preconditions` and uses it for three checks. The constructor calls `checkNotNullWithMessage(point, "tile")` before copying the mutable Point. `getTilesForCircle` calls `checkNotNullWithMessage(latLonE6, "center")` and `checkNotNegative(i, "radius")`. Other files in the app reach the same method names through `utils.Preconditions` or `checks.Preconditions`. The problem is not a bug in any one call. It is that the project carries parallel helper classes, and keeping them consistent is error-prone. I am pointing everything at `app.util3.Preconditions2`, which sits beside `MathUtils`, already imported here. This file then takes only an import swap and a qualifier rename. I am not inlining `Objects.requireNonNull` or hand-written checks, because that would spread message formatting across call sites and lose the shared `checkNotNegative`.

The arguments stay exactly as they are: "tile", "center" and "radius". That keeps any callers or tests that match exception text intact. I still need to confirm that `Preconditions2` exposes both `checkNotNullWithMessage` and `checkNotNegative` with the same signatures and exception types. I also need to check that the Kotlin caller and the other adapters, views and parcel classes all compile against it. A test should pin that a null point, a null center and a negative radius still throw, with the same named argument in the message.